Call sites across the app reach shared helpers such as the router and the toast utility through an `.instance` accessor, and presenters through factories with unclear or inconsistent names. This adds noise and leaves naming inconsistent between screens. The modify-mobile screen should use singleton helpers directly and clearly named presenter and listener types. Behaviour must stay exactly the same.

Today ModifyMobileActivity builds its presenter lazily from ModifyMobilePresenterFactory.instance. When a session is lost, showEmpty calls ParkRouter.instance.openLogin and then finishes. Its toasts go through ToastUtil.instance.showToast. The new-mobile send-code button is wired to NewSendSmsCodeClickListener. ParkRouter and ToastUtil are becoming Kotlin objects, so the `.instance` hop has to go from every caller. Many activities, fragments and click-listener objects elsewhere make the same edit. In this activity I switch to ParkRouter.openLogin and ToastUtil.showToast. I also rename the presenter to ChangeMobilePresenter, supplied by a ChangeMobilePresenterFactory object passed straight into lazy. The factory is probably itself the initializer lambda, so it needs no accessor. ModifyMobileCallback2 takes the presenter type, so it must change to ChangeMobilePresenter too. The send-code listener becomes ModifyMobileClickHandler.

Making these real objects is better than keeping a companion `instance`. The object is then the singleton itself, and callers cannot build a second copy. The other listeners in bindListeners keep their names for now. I still need to check that the renamed handler keeps the old send-code behaviour for the new number. A test should confirm three things: showEmpty still opens login and finishes, the message methods still show the resolved string, and tapping tvNewSendSmsCode still triggers the new-number SMS request.